AnalysisReportModel and many sibling Realm models implement an interface with an unclear name, io.realm.q1_2, that does not match what Realm generates for the class. I want each model to implement its own generated Realm proxy interface, so the module builds and the models persist as intended.

AnalysisReportModel extends RealmObject and implements io.realm.q1_2. It is unclear what that type is. As far as I know, Realm's annotation processor generates a per-class interface in io.realm named after the model plus RealmProxyInterface. That interface declares the realmGet$/realmSet$ accessors. So the current name probably does not resolve against the generated sources. Other models have the same problem: SchemeDataModel uses w1_2, WaistHipModel k2_2, BloodFatModel y1_2, DoctorInfoModel m0_2, and so on. I will fix them all the same way.

I could drop the implements clause instead. But at least MeasurementSchemeCurModel documents that its getters and setters go through realmGet$/realmSet$, and this class probably does too. Dropping the interface would force me to rewrite every accessor, so I will point each class at its matching generated interface. The RealmObjectProxy import, the @PrimaryKey on id and the Serializable on DoctorInfoModel stay as they are. I still need to check the models not covered here. A test should confirm the project compiles. It should also check that saving two AnalysisReportModel objects with the same id leaves one stored row.